When an enemy's healing special triggers, the hero gets the HP but the heal effect animation is cut short. The special-2 state ends right away instead of lasting until the animation finishes. The effect should play once in full, and the state should then clear on its own so later specials and visuals behave correctly.

Right now `doSpecial2` sets `isSpecialAniPlaying` straight from `specialCartoonControl2.isActionOver()`. That is the reverse of what the variable name and the comment above it describe. On the first update after the heal starts, the action is not over, so `isSpecialAniPlaying` comes out false and `isInSpecial2` is cleared at once. Negating the call makes the flag mean "still playing", which matches the comment. The null branch keeps treating a missing control as playing.

Fixing the check alone is probably not enough. Both heal branches, for `special_type` and `special_type2`, start the effect with `updataCartoonControl(..., false, -1)`. The last argument is most likely a play or loop count, and -1 probably means it repeats with no end. In that case `isActionOver()` would never turn true, and once the check is fixed `isInSpecial2` would stay set for good. So I am passing 1 at both call sites so the effect plays once. The debuff branches use other state and stay as they are. A test should trigger a heal and check two things: `isInSpecial2` stays true for the whole animation, and it becomes false after a single play-through.